SplashActivity's onCreate looks up the TutorialFragment from the fragment manager and stores it in a local variable that is never read. The TutorialFragment import exists only for that line. Both should go so the startup code carries no dead lookup or unused import, and lint stops flagging it.

In onCreate, SplashActivity hides the action bar, sets the splash layout and keeps the tutorial container view in tutorialContainer. It then casts findFragmentById(R.id.tutorial_fragment) to TutorialFragment and assigns the result to a local called fragment. Nothing after that reads the local. The activity already receives tutorial events by implementing TutorialListener, so it does not need the fragment instance. I am removing the lookup and also the TutorialFragment import, which no other line in the file appears to use. I am keeping the TutorialListener import and the tutorialContainer field because they are still used.

Removing the lookup could only change behaviour through the cast, which would throw if the wrong fragment type were there. The fragment is still declared in the layout, so it is created regardless. The same cleanup of unused locals and imports applies to TestStickyHeaderWall and TestFoldingLayout. No new test is needed. It is enough to confirm the build compiles and that the tutorial still appears on first launch, when there is no saved initial date.